Tapping an interaction notification (a like, comment or reply) has to open the right detail screen: the spring gala program, an activity or its video, or a moment or topic post. When comments are involved, it should scroll to the comment list and highlight the target comment. The interaction routing code no longer matches the route builders and helpers it calls. Those now take a content id, a content type and a highlight comment id, which makes this code fail to build. It needs to line up again so notification taps keep landing on the correct content and comment.

Today the routing code works out a target from a notification's data. It then builds a route string for the content type. Two cases are special: spring_festival/sf_program, and the activity types, which go to a video when there is a direct video URL and to the activity detail otherwise. Everything else becomes a moment, which is shown as a video when a URL resolves and as a topic post when none does. It calls each builder with argument names that reflect an older reading of those parameters. For example, CommonRoutes.video gets postPublicId = "activity" and topicId = contentId. That actually passes a content type into a slot named for a public id, and a content id into one named for a topic. The topic post call does the same thing with postPublicId = "moment".

The route builders now describe what they really carry: an id, a type or contentType, openComments, and highlightCommentId. The destination screen backs this up. TopicPostScreen takes topicId, contentType, openComments and highlightCommentId, and it treats moment and dynamic as dynamic posts. So the fix is to call every builder, including CommentNavigation.appendQuery, with these names. The rename is the better choice. Keeping the old names through some adapter would keep hiding the fact that the "moment" and "activity" strings are content types and not ids.

Two helpers follow the same shape. The notification field lookup is now an extension called on data, not a function that takes data as its first argument. The key aliases I pass stay the same: comment_id, commentId, parent_comment_id and parentCommentId for the comment, and video_url, videoUrl, url and link for the video. InteractionCommentHighlightStore now exposes its pending highlight as an assignable property, not through setPending. Its Highlight names the timestamp createdAt, so the item's time goes into that field. cacheHighlightForNavigation should still return early when highlightCommentId() is null, as its comment says happens for likes and for items without a comment id.

The behaviour to keep is what matters for edge cases. A notification with a blank contentId yields no target. The activity branch still picks the video route only when directVideoUrl is non-blank, and the moment path still falls back to the topic post when resolvedVideoUrl is blank. A null highlightCommentId is passed straight through so the builders can leave it out. Whatever else calls these builders with the old names probably needs the same update, so I will search for remaining uses.

A test should pin down the exact route each content type produces. It should cover spring_festival, an activity with and without a video URL, and a moment with and without a resolved video URL, each with openComments and a highlight comment id. For the moment cases it should check that the type segment is "moment" and the id segment is the content id. It should also confirm that caching a highlight stores the comment id, content, nickname, avatar and createdAt, and that nothing is stored when there is no comment id.